Whether a person-in change event may reuse the original employee's person is decided from a hardcoded list of event ids (1010, 1060, 1150) in the change utilities. The certificate service already defines which events count as "license in". When that definition changes, the two lists drift apart. Person reuse should follow the certificate service's own set of license-in events, so both always agree.

Today skipCreateNewPerson returns true when the event id is non-null, is in the private PERSON_IN_EVENTS set built with Guava's Sets.newHashSet, and the old employee id is positive. The only tie to the certificate logic is a comment saying the set matches the certificate in-events. That is the real problem: two independent copies of one business rule, and nothing keeps them in sync. HRCertServiceHelper already exposes LICENSE_IN, so I'll have the check call its contains method. That also lets me drop the constant and the Set and Sets imports, and I'll update the Javadoc to say these are the certificate in-events. I'm not keeping a local copy with a comment, because that copy is exactly what drifts.

The null guard on chgEventId stays before the lookup, so a null event still returns false whatever LICENSE_IN's collection type does with nulls. I still need to check that LICENSE_IN holds Long values. If it holds strings or ints, contains would quietly never match. A test should cover three cases: each license-in event with a positive old employee returns true; a non-member event such as 1070 (quit) returns false; and a null event id or a non-positive old employee id returns false.